Tests that run one after another in the same JVM leak notification settings. If one test turns off the notice, related or say-hello switches, the next test starts with them still off, unlike a fresh app launch. Each test should start with these switches in their default on state.

The test harness's startBackend already undoes what earlier tests leave in static state. It clears the EventBus default instance, the IM kit, the notification manager, GlobalConsts.friendMessage, communityMap, conversation and the UMIsFriend user data. It does not touch GlobalConsts.isNotice, isRelated or isSayHello. These are statics the settings screen flips, so a test that toggles one leaves it flipped for every later test in the JVM. That probably hides or changes notification behaviour in an unrelated test, depending on the order the tests run in.

The simplest fix is to set all three back to true in the same reset block, next to the other GlobalConsts resets. True is the value I take to be a fresh process's default. I still need to confirm that against their declarations, or the reset would bake in a wrong default. I'll also update the doc comment so it lists the settings' switches. A test should turn a switch off and then check that a later startBackend call leaves it on again.